Several classes live in packages with unclear names: app.api2 for TrackerApiClient and PackageTrackerRepository, elvifen for the track use cases, v5 for PrefStore, and net.quavotia for the API exceptions. The names make the code hard to navigate. Move these classes into packages named for their purpose, and update every reference to match.

Today this test imports TrackerApiClient from app.api2, AddTrackUseCase and TrackInfoUseCase from elvifen, and PrefStore from v5. Elsewhere, ResponseMapper already lives in app.api and UseCase in usecase, so the clear homes are obvious. TrackerApiClient goes next to ResponseMapper in app.api. The track use cases join UseCase in usecase. PrefStore belongs under the app's util.preferences package. In presenters the exceptions move to net. The Dagger component also uses an oddly named a_2.a wrapper around scoped providers. It should call DoubleCheck.provider directly so the scoping is plain to read.

This is a pure rename, so no behaviour should change. The risk is a reference that still points at an old package and breaks the build. The factories, presenters, RateAppHelper, the Dagger component and the other Robolectric tests all need the same updates. I still need to search for any string-based or reflective references. Afterwards, the existing tests should compile and pass unchanged.